On the music discussion screen, tapping the add-picture button never brings up the system permission prompt, so a first-time user cannot attach photos. Also, coming back from a thread's detail page does not refresh the discussion count. Both should work so comments with pictures can be posted and counts stay accurate.

The add-picture click handler passes getApplicationContext() to permissionChecker.requestStoragePermission and requestCameraPermission. A runtime permission request probably needs an Activity to show its dialog, so with the application context nothing is asked and the picker never opens. I'll pass MusicCommentActivity.this to both calls. The picker launch itself, with intent_max_num set to 9 minus selectedPaths.size(), stays as it is. A test should check three things. The first click requests READ_EXTERNAL_STORAGE from the activity rather than starting SelectPictureActivity. After storage and camera are granted, the next click starts the picker with 9 slots when nothing is selected yet. Picked files then flow back through REQUEST_CODE_PICK_PICTURE.

For the count, onActivityResult here compares against REQUEST_CODE_COMMENT (1209) and reads a "comment_" extra. ArticalDetailActivity, when isCollect is 0, finishes with CollectionActivity.requestCode and only a "collect" extra, so this screen never matches. The fix belongs in the detail screen. Both its exit paths, the title-bar back and the swipe/back-key path, should return REQUEST_CODE_COMMENT and put the comment number as "comment_" next to "collect". I'll update the javadoc here to describe that. CollectionActivity still needs a look, since it may depend on the old result code.